In the group chat's 更多 menu (mode "12"), tapping the 设置 or 空间 row does nothing. These rows should close the menu and let the chat screen open the group's information screen or its space. As it stands, users cannot reach either from the chat.

Today GroupMorePopup.onClick switches on the view id and sends a handler message for each row it knows. textview1 sends 10, textview8 sends 11, and the rows in between send their own row number. There is no case for mtv_disc_setting or mtv_disc_space, so in mode "12" those two rows fall through the switch. They neither dismiss nor notify anyone. The chat activity is getting a 更多 button that opens this popup, and its handler will open GroupInfomationActivity on 12 and the group space on 13.

I'll add two cases that follow the existing pattern: send a new code, 12 for setting and 13 for space, continuing after 10 and 11. Unlike the others, these cases call dismiss() first, because they navigate to another screen and the popup should not stay open behind it. I'll also update the comment above the switch. A test should check that tapping each row dismisses the popup and delivers exactly 12 or 13. It should also check that the existing codes are unchanged.